When a voucher PDF fails to download, the viewer only logs the error. The user never gets the fallback that offers opening the voucher in another viewer or downloading it. The cached copy is also named only by date and the URL's file name, so two different URLs with the same file name can collide on the same day. Failed downloads should show the fallback, and each URL should get its own cache entry.

Right now `onDownloaded` prints the stack trace when `e` is non-null and returns without touching `loadFailed`. The doc comment even says the fallback view therefore doesn't appear. So a voucher the server doesn't have leaves the screen with nothing useful. The fix is to set `loadFailed.value = true` in the error path and update the comment to match. The composable probably already observes that state to show the open-with/download option, but I'll check that it does.

The cache file name is today's `yyyyMMdd` plus the URL-encoded `fileNameFromUrl()`. Two vouchers from different paths but with the same last segment would reuse one cached file. I'll prefix the encoded name with `url.hashCode()` and an underscore. That keeps names short and readable, unlike encoding the whole URL. A hash collision is still possible but unlikely. If encoding throws, `encodedName` keeps its earlier value, so that path doesn't change. The comment describing the cache key needs updating too. The test should request a nonexistent voucher and wait until the fallback text (`openWithViewer`) appears on screen.